Rotating the device while the live camera feed is showing can crash the app. On high-density screens the last frame saved for the rotation is too large to pass through the system's 1 MB binder buffer. The station, the camera and the last frame should all survive rotation without a crash, and the frame should stay on screen until a new one arrives. Also, a station and camera assigned to the fragment directly should not be overwritten by the values stored in preferences.

Today `onSaveInstanceState` takes the image view's drawing cache (`bmap`) and puts it into the bundle with `putParcelable`. `onCreateView` reads it back with `getParcelable`, copies it into `mainImage` and shows it. A parcelled bitmap carries its raw pixels. At a high density a full-size frame goes over the 1 MB binder transaction limit, so saving state fails when the configuration changes. The cause is the encoding, not the fact that we keep the frame, so I still want the frame saved.

My fix is to compress `bmap` to JPEG at quality 90 into a `ByteArrayOutputStream` and store the bytes with `putByteArray` under the same "imageView" key. On restore I read the byte array back and decode it with `BitmapFactory.decodeByteArray`. If the array is missing, because nothing was saved or the cache was recycled, I treat the image as null, and the existing null and `isRecycled` guard then covers it. I could have scaled the bitmap down instead, but that still grows with screen density. JPEG keeps the full frame small. It loses alpha and some quality, which does not matter for a camera picture that is replaced soon anyway. The comments need to say JPEG now, not bitmap.

There is a separate issue. When there is no saved state, the else branch loads station and camera from the "MRT_Prefs" shared preferences, even if the assign method has already set `stationId`, `stationName` and `cameraId`. I'll have the assign method set `isNotSet` to false and only read the preferences when `isNotSet` is true. I still need to check that `isNotSet` starts out true. The test should run the rotation case under xxhdpi, save the instance state into a Bundle, write it to a Parcel and assert that the size is below 1 << 20. It should then check that the station, the camera and the frame survive the rotation.